Two spots in the game screen bind a value to a local name that is used exactly once. One is a `Handler` used to delay starting the next screen. The other is an alias for `Random` used in the card shuffle. These names add noise and no meaning. They should be inlined so the code reads more directly, with behaviour unchanged.

When the game ends, the activity creates a `Handler`, stores it in `time`, and calls `postDelayed` on it once to start the next activity after the last pair has been shown. In the shuffle, `randomizer` is just `Random`, the Kotlin default random object. It is used once, inside the loop that counts down from 11 to 0 and picks `nextInt(i + 1)`. Neither local is reused or passed anywhere else. So I can call `Handler().postDelayed(...)` and `Random.nextInt(i + 1)` directly.

Inlining is a pure cleanup. The handler is still constructed once and the runnable is posted the same way. `Random` is the same singleton either way, so the shuffle's range and its alignment between `indices` and `tempIndices` are untouched. I am not adding a seedable random source, because nothing asks for one. Nothing else has to change. An existing or new test should still find that the 12 cards hold each of the values 1 to 6 exactly twice and that the next activity starts after the delay.